The crop-ratio adapter inflates its item layout through `Ts.i`, a helper from the `com.google.android.gms.internal.ads` package. An image-editor adapter should not depend on an unrelated ads library's internal class. Row inflation should rely only on the standard Android framework, with behavior left as it is.

Right now `onCreateViewHolder` in `CropModeAdapter` calls `Ts.i(parent, R.layout.item_crop_mode, parent, false)`, throws `NullPointerException("rootView")` if that returns null, and casts the result to `AppCompatCheckedTextView`. The arguments look like a wrapped inflate with attach set to false, but routing through an internal class of the ads SDK is fragile. That package is not a stable API, so it can change or vanish. I'll call `LayoutInflater.from(parent.context).inflate(...)` directly with the same layout, parent and `attachToRoot = false`, which keeps the parent's layout params and leaves attaching to RecyclerView.

I'll keep the null check and its "rootView" message so the failure path stays the same, though `inflate` probably never returns null. The `Ts` import goes and `android.view.LayoutInflater` comes in. The same swap applies to the other adapters that use `Ts.i`. A test should confirm that the inflated root is still the `AppCompatCheckedTextView` and is not attached to the parent.